Views that are meant to be ignored still get a full view state created for them when they are reached while walking a parent's children or as an embedded compose view. Ignored views should be attached without their own state, so the registry's tracking stays consistent and ignored subtrees do not get regular view state.

In ViewStateRegistry, two paths reach child views. The child traversal loop skips children whose parent no longer matches. For the rest it calls createViewState(child, node.state, root) and passes that state into attachViewState, so the recursive call does not build a second state from the parent lookup. The compose view branch does the same with vs.state. Neither path checks shouldIgnore, so an ignored view gets a real ViewNode built from its parent's state. I assume shouldIgnore is already used elsewhere in the file; that needs a look.

The fix is to check shouldIgnore before createViewState on both paths. For an ignored view I call attachViewState(view, null, root) and add whatever it returns to the parent node. That keeps the child linked in the tree and lets attachViewState handle the null state its own way, which I still need to confirm. In the loop this means continue, and in the compose branch it means return. A test should check that an ignored child, and an ignored compose view, get no state from createViewState but are still added as a child. It should also check that their siblings are handled as before.